In the search-key handler of TestQuestion, the local Intent variable is named Tabhost, the same as the Tabhost activity class it launches. This makes the code confusing to read. The Intent should get a clear lower-camel-case name that matches the other screens, with no change in behavior.

Right now onKeyDown in TestQuestion handles KEYCODE_SEARCH by declaring `Intent Tabhost = new Intent(TestQuestion.this, Tabhost.class)`. It puts selectTab="browseTab" and exit="1" on that Intent and starts it. The local variable shadows the class name inside that block. Java still compiles it, because `Tabhost.class` resolves to the type. A reader, though, has to work out which `Tabhost` is the class and which is the variable, and any later static reference to the class in that scope would be ambiguous. The same search-key pattern elsewhere uses Tabhost, Tabhost1 or tabhost, so the naming is inconsistent across activities.

I'm renaming the variable to tabhostIntent, the same name used for this pattern in AllWords, Result, Result_Review, Definition, MyDeck, MakeDeck, Study and Deck_Study_OR_Test. That gives one consistent name. Only the identifier changes. The target class, both extras and the countDown handling after startActivity stay exactly as they are. No test is needed beyond confirming the build still compiles and the search key still opens the browse tab.